When screen capture starts in MainScreen, the MediaProjectionManager lookup carries a redundant cast, even though the class-based getSystemService already returns the right type. This is cleanup noise that linters flag. The lookup should read cleanly, and screen-capture behaviour must stay exactly as it is.

Right now the code fetches the projection manager with context.getSystemService(MediaProjectionManager.class) and then casts the result to MediaProjectionManager. The overload that takes a Class is generic and already returns that type, so the cast adds nothing. It only triggers a redundant-cast warning and makes a reader wonder whether the string-name variant was intended. I'm keeping the class-based lookup rather than switching to Context.MEDIA_PROJECTION_SERVICE, because that variant really would need the cast. All I do is drop the cast.

The rest stays as it is. The lock-helper status reset to STARTING is untouched. The choice of capture intent is also untouched: below SDK 34, or with six selected players, it uses the plain createScreenCaptureIntent(); otherwise it passes the default-display config. The other files in this change probably contain similar cleanups, and I'll check that they don't change behaviour. No new test is needed. Existing coverage should still show that the right intent variant is chosen on both sides of the SDK 34 and six-player conditions.